In ViewMapRecords, the field holding the records overlay is called recordAdapter, but it holds a RecordOverlay, not an adapter. The name misleads anyone reading the map code or its tests. It should be renamed to match what it is, with map behaviour unchanged.

ViewMapRecords keeps a RecordOverlay in a field named recordAdapter. The bounding-box helper walks it with size() and getItem(i) to collect the GeoPoints. MapZoomRunnable checks whether size() is 1, so it can centre at zoom 16 on a lone record. MapLoadTask builds the overlay over records.points, adds items to it, then clears the map's overlays and adds it. The old name probably survives from an earlier list adapter and suggests the wrong kind of object. A plain rename to recordOverlay matches the declared type. I am keeping the field package-visible because the runnable, the load task and the test reach into it directly. Wrapping it behind an accessor would be a larger change than the naming problem calls for.

The field is only reached by name, so every use has to move together. That means the bounding-box loop, MapZoomRunnable, the construction, addItem and overlay-list calls in MapLoadTask, and ViewMapRecordsTest. ViewMapRecordsTest waits for the overlay to appear on the map, taps it through onSingleTapConfirmed, and checks its size and items. The compiler catches any missed reference, and I still need to look at other callers across the project. Behaviour does not change, including the empty-overlay case in the bounding-box helper. The existing test, updated to the new name, should keep pinning the two loaded items and their markers.